The Robolectric test device already lists system features and answers ANDROID_ID, but it has no sensible native library folder. Helpers that look up the app's native library location need a device-like path to work in host tests.

Today prepareDevice in Launcher sets up the host's part of a fake device. It adds a Vulkan system feature through the shadow PackageManager and writes the same ANDROID_ID under both Settings.Secure and Settings.System, because a real device answers it in both places. It leaves the ApplicationInfo's nativeLibraryDir untouched. Whatever Robolectric puts there by default probably does not look like an installed app's lib folder, so any helper that reads it could misbehave in tests. The new helper tests probably touch this path, but that still needs a look.

I want to set nativeLibraryDir directly on the application's ApplicationInfo. I build it from dataDir plus "/lib/arm64/" so it sits under the app's own data directory, the way an arm64 install would. I also update the Javadoc so it lists the library folder next to the features and ANDROID_ID. I do not create the folder on disk. A test should check that the path ends in the arm64 lib folder under dataDir.